This card-matching level has several timing bugs. If a card's shrink animation is still running when the next round starts, its text is wiped at the end of the animation and a card in the new round shows up blank. While a card is still shrinking it can be tapped a second time and counted as a correct match. After time runs out and the correct card is being revealed, the board still accepts taps. The per-round scores for rounds 2 and 3 are computed from the easy time limit instead of those rounds' own limits, so star ratings come out wrong. All of these should behave correctly.

hideCard runs a ScaleAnimation on the card and clears its text in the end callback. The comment there explains why: the animation does not fill after, so the view springs back and an empty text keeps it looking hidden. The callback does not check the round, though. If the round changes mid-animation and the card gets a new value, the late setText("") blanks it. I'll record currentRound in a final local when hideCard starts and clear only if it still matches at the end. Cancelling the animation on reset would also work, but that needs a list of running animations, and the round guard matches the timerRound check the timeout runnable already uses. The view is still invalidated in every case.

In the click handler, a card that is shrinking still has its text until the animation ends, so a second tap matches cardValues.get(currentValueIndex) again. It is not certain the check would fail, since the expected value has moved on, but repeated values could cause a double match. Checking whether getAnimation() is a ScaleAnimation catches exactly the shrinking state, because that is the only ScaleAnimation this code sets on a card. When time runs out, the runnable calls revealCorrectCard but input stays open, so I set isLocked before the reveal. The reset path that clears failurePending and wrongView has to clear isLocked as well, or the next round starts locked. I still need to confirm the click handler reads isLocked.

The score code puts easyTimeLimit*0.76 into rounds 2 and 3. It should use mediumTimeLimit and hardTimeLimit, and the comment should say "the round's time limit". A test should cover: a round change during a hide animation leaves the new text intact; a tap during the shrink is ignored; taps after timeout are ignored until reset; and each round's stored score comes from its own time limit.